Checking whether a proton count is valid throws an IllegalArgumentException when the count is zero or negative, so callers such as input validation have to catch it instead of getting a plain answer. A non-positive proton count should simply be reported as invalid.

Right now `isValidProtons` in `SetValueCommand` lumps a non-positive `value` in with a null `document` and negative `row` or `col`, and throws `IllegalArgumentException` for all of them. That is wrong for the proton count. A null document or a negative index is a programming error, but zero or negative protons is just a user value that fails validation, and this method exists to answer exactly that yes/no question. So I keep the guard for `document`, `row` and `col` and take `value` out of it. When `value <= 0` the method returns false early, before it touches the simulator or the spin system.

I could have let the rest of the method reject non-positive values through its later checks. I don't rely on that, because I can't be sure those checks handle zero. The early return also keeps the behaviour obvious. The comment above the guard needs to change to match.

Tests should cover three things. Zero and negative values return false. A null document and negative indices still throw. A value of 1 still goes on to the spin-system checks. Callers that caught the exception may now be dead code, so they probably need a look.